In the VoiceService event handler, the zone taken from each event sits in a one-letter local, `z`. In the zone announcement branches this makes the logic harder to read at a glance. Give that variable a descriptive name so the handler reads clearly. What gets spoken, the delays and the beeps must stay exactly as they are.

The handler returns early when the data or its sound type is null. It then reads the zone and the score into locals and switches on the sound type. `z` is used only in the ZONE_ENDS_IN_30 and ZONE_FINISHED branches. There it is null-checked, compared against Zones.RESTING, and its name() is used to build the spoken text. A single letter sitting next to a descriptive `score` is inconsistent and slows reading in the nested RESTING check. Renaming it to `zone` fixes that and does not clash with the Zones type or the getZone() accessor.

This is a pure local rename. The null guards, the 0 and 500 delays, the "Next Zone " and "Zone " prefixes, and the long beep after ZONE_FINISHED stay as they are. The variable is confined to this method, so nothing outside it needs to change. I still want to check that no other local or field named `zone` in that scope would be shadowed. Existing behaviour tests for the spoken strings should pass unchanged. One worth pinning down: RESTING is spoken without the prefix, and a null zone stays silent.